The Robolectric test classes each keep their own copies of the same small helpers. These helpers find the list row that shows some text, resolve a router intent that names no class to the activity whose intent filter matches, and skip ahead to the next started activity of a given type. BookShopTest even reaches into ShoppingTest for its row lookup. The copies have drifted apart in small ways. The tests should share one behaviour for each helper so they stay consistent and easy to change.

BookShopTest has its own private resolved(Intent). It fills in the class name from the package manager's resolveActivity when the intent has no component. It does not check for a null ResolveInfo, so an intent that matches no filter would fail with a NullPointerException instead of passing through. For rows it calls ShoppingTest.row, which creates a coupling between two test classes. VideoDetailsTest and VideoModulesTest each carry identical next and row methods. I want to move resolved, next and row into TestSupport as public statics beside nextStarted and launch, and have every test import them statically. The shared resolved only sets the class name when the component is null and a target exists, so unresolvable intents come back unchanged. next can then be written on top of resolved instead of repeating the lookup.

There is one behavioural difference to weigh. ShoppingTest's row throws an AssertionError that lists the visible texts, while the video tests' version returns null. I am keeping the null-returning form, so a missing row in BookShopTest's cart test now surfaces as a NullPointerException on findViewById rather than a descriptive failure. The waitFor just before it makes that unlikely. The tests that use the helpers, including the ebook cart flow, should still pass unchanged. That is the check that the move keeps their behaviour.